The capture provider that builds a CaptureService still resolves its dependencies through a service lookup and a reflection method cache whose names differ from those used elsewhere in the capture package. Its failure path throws an exception type whose meaning is unclear, built by a string-joining helper that is just as unclear. I want this provider on the same service registry and shared reflection cache as its neighbours. A missing CaptureSettings or CaptureRepository should raise a plain IllegalStateException with a readable message, so callers can catch and diagnose the failure in a standard way.

Today resolveTarget asks ServiceLocator for CaptureSettings first, then for CaptureRepository, and wraps both in DefaultCaptureService. If either lookup is null, it fills a StringBuilder with the class info through a_2.i, decodes a message with decodeString, and throws i_2(q_2.d(result[0], builder)). It is unclear what i_2 is or how q_2.d orders the two pieces. That leaves the caller with an odd exception type and an unpredictable message. The decode helpers find their methods by reflection through DynamicLoader.methodCache and DynamicLoader.loadClass, and cache them under fixed int keys.

The root problem is divergence. Neighbouring files are moving to ServiceRegistry for lookups and to one ReflectionCache for cached reflective methods. They also switch to IllegalStateException built from the builder followed by the decoded text. If this provider keeps ServiceLocator and DynamicLoader, the package has two registries and two caches for the same job. A service registered in one registry would not be visible to a lookup in the other.

I keep the lookup logic and the decode routine as they are. The only changes are the names they go through and the exception they raise. Rewriting the decoder or the Feistel-style rounds is out of scope. I also do not add a second fallback lookup: settings are still checked first, so when both are missing only CaptureSettings is reported. For the message I use builder.append(decoded).toString() rather than keeping q_2.d. The order is then explicit: whatever a_2.i wrote, followed by the decoded text. Both throw sites take the same form so the two failure branches read alike. With that, the b0.q_2 and p50.i_2 imports go. I also bring in kotlin.jvm.internal.Reflection to match the other files, even though nothing in this file calls it yet.

The cache keys need care. This file stores methods under 689957258, -1232811109 and -2079943880. After the move, those keys live in the single ReflectionCache.methodCache that other classes also fill. The comment in the config class already warns that one key filled from several places must always map to the same method name and signature. Here 689957258 is filled from two places, and both load method "a" taking an Int, so they agree. I still need to check that no other file uses these three keys for a different method, because the caches used to be separate. I also want to confirm that ReflectionCache.loadClass takes the same (char, int, int) arguments that DynamicLoader.loadClass took.

Beyond this file, every remaining reference to ServiceLocator and DynamicLoader across the package has to move too. Otherwise registration and lookup split across two objects. Any catch sites that matched i_2 also need a look, since they will now see IllegalStateException. The header comment should say ServiceRegistry.

Tests should cover three cases. First, with both services registered, invoke returns a DefaultCaptureService built from them. Second, with CaptureSettings missing, it throws IllegalStateException even when CaptureRepository is also absent. Third, with only CaptureRepository missing, it throws IllegalStateException. In both failure cases the message should start with the builder's class text and end with the decoded string. A further test should check that repeated failures reuse the cached reflective methods without error, which means ReflectionCache holds them under the same keys.